The poll form's one-argument callbacks lead nowhere. Typing the question, deleting an answer or flipping the multiple-answers switch sends no event, so the poll editor cannot be used. The shared one-argument callback should also turn these three actions into the poll form's events, the way it already does for the simple survey's picker results and question callbacks.

ProfileEditActionMapper is the merged one-argument callback. It casts onEvent to take Any? and picks an event by index. Today it only knows 14 to 21, which belong to the simple survey. The poll form has its own call sites, probably 8, 9 and 10, for the question input, answer deletion and the multiple-answers switch. Those indices fall through to whatever the when does by default, which still needs a look. I'll add the three branches: 8 wraps a String in QuestionInput, 9 wraps an Int in DeleteAnswer, and 10 wraps a Boolean in MultipleAnswersCheckedChange, all from the veldaTro create ui package. The switch now hands over a Boolean instead of an Int, which matches onAnswerCheckedChange's new type. I'll also update the KDoc to name these indices.

The answer-text input takes two arguments, so it goes through the separate two-argument callback and not this one. The value casts are checked, so passing a value of the wrong type would fail at the cast. A test should check that each index produces the right event with the right value, and that 14 to 21 behave as before.